Several shared APIs used by the feed details screen have changed: named parameters were renamed, the post-card mapper is now called on the result itself, and the post-detail analytics call no longer takes a nullable source. The feed details view model no longer compiles against them. It needs updating so that post items, comment loading and view tracking work as before. A missing source should still produce a tracking event.

The view model breaks in three places. In the post-items SUCCESS branch it calls toPostCardItems(result) as a plain function, but the mapper is now an extension, so I call result.toPostCardItems() and keep the empty-list fallback. In the comments SUCCESS branch it passes type to Resource.successWithLoadType, and that argument is now called loadType. The REFRESH-versus-APPEND choice based on listState stays as it is. CommunityFeedListViewModel needs the same rename, so this is a repo-wide signature change and not something local to this screen.

trackViewPostDetail is the only place where behaviour shifts. educationAnalyticsManager.trackViewFeedPostDetail now takes entryPoint as a non-null String, and today a nullable source is passed straight through. I could make trackViewPostDetail itself take a non-null String and push the defaulting to its callers. Defaulting once here with source.orEmpty() is simpler and matches the orEmpty pattern used at the other adjusted call sites. The effect is that a null source is now sent as an empty string rather than null, and I'll update the comment to say so. A test should check that a null source is tracked with an empty entry point, that a present source is sent unchanged, and that comment loads still report REFRESH only while listState is LOADING.